The Trends screen, the series and movie detail screens, and the YouTube trailer player cannot start properly. Nothing hands them their view model factory, so creating their view models fails. Users reach these screens from the trends grid and from detail pages, so today those paths are broken. Each of these screens needs its factory delivered when it is created, the same way the live and VOD screens already get theirs. Then the trends grid can open movie and series details, and details can play content.

Right now the application's inject(Activity) method checks only for LiveActivity, VodActivity and VodVlcActivity. Each of those gets its viewModelFactory through a small injector class. MovieInfoActivity keeps a package-private viewModelFactory field that it passes to ViewModelProviders in createViewModel. If nothing fills that field, it stays null when createViewModel runs. The series info, trends and YouTube player screens probably follow the same pattern, so none of them can build a view model until inject knows about them.

I'll extend the instanceof chain with one branch per new activity. Each branch calls that activity's injector, which sits in the activity's own package so it can write the field directly. That matches the existing Live and VOD branches rather than adding a different mechanism. The branches must be exclusive, and each activity must match exactly one branch, so ordering only matters if any of these classes subclass one another. I still need to check that. The YouTube injector's method is named setViewModelFactory, not injectViewModelFactory, so I'll call it by that name. It may be worth making the names consistent later.

The MovieInfoActivityInjector comment says injection must run before createViewModel. I still need to confirm that the base activity calls the application's inject before it builds the view model. The Robolectric tests should pin this down end to end. The trends test launches TrendsActivity against the test panel, waits for four items, checks D-pad focus movement, and confirms that clicks start MovieInfoActivity with id "21" and SeriesInfoActivity with id "11". The series test confirms that seasons, episodes and favourites load, which fails if the factory is missing.